The handwritten serializer for vote member profiles is typed against VoteMemberProfile, not the network model NetworkVoteMemberProfile that the payload decodes into. So the network class cannot use it, and the fallback to an empty NetworkUserInfo when userProfile is missing has no effect on network decoding. The serializer should produce and consume NetworkVoteMemberProfile so the network layer gets that behaviour and keeps it apart from the domain type.

Right now NetworkVoteMemberProfileSerializer implements GeneratedSerializer<VoteMemberProfile>. Its serialize reads value.userProfile from a VoteMemberProfile, and deserialize builds a VoteMemberProfile with userProfile set to the decoded value or, when the element was absent, a fresh NetworkUserInfo(). The one child serializer is NetworkUserInfoSerializer at index 0. The type parameter and both method signatures point at the domain class while the field it holds is a network type. Neighbouring serializers such as OrdererInfoSerializer, PunchProjectGoalProgressSerializer and InquiryOrderInfoSerializer are being retargeted the same way, onto their Network* classes. So the fix is to change the generic argument, the serialize parameter type, the deserialize return type and the constructor call to NetworkVoteMemberProfile. I don't want a mapper inside the serializer that turns the network class into the domain one. Mapping belongs elsewhere, and the serializer's job is wire format only.

The descriptor, the index 0 agreement and the shouldEncodeElementDefault logic stay as they are. On the other side, NetworkVoteMemberProfile needs @Serializable(with = NetworkVoteMemberProfileSerializer::class) so this serializer is actually used for it. Callers that relied on the serializer returning VoteMemberProfile probably need to map explicitly now, so I'll check them. A test should decode a payload without userProfile into NetworkVoteMemberProfile with an empty NetworkUserInfo. It should also round-trip one with a populated profile, and check that the default profile is skipped unless the format encodes defaults.